The attendee sync query currently builds its wedding filter by pasting the wedding ids straight into the SQL text. The same pattern appears in the other per-wedding sync queries. I want the attendee export to pass those ids as bound query arguments instead, the way the other sync queries are being moved. The export output must not change, and the query construction should follow one common approach.

Right now AttendeeDatabase.getSynchronize formats one SELECT. It joins users, weddings, events and guests, and it LEFT JOINs tables, menus and lists so that rows with a NULL table, menu or list survive. The IN clause is filled with TextUtils.join(", ", weddingIDs). That string goes into the query text, and super.getSynchronize(query, "time_synchronize") runs it without arguments. I'm switching the IN list to "?" placeholders, and I'm collecting the id values into an args list that goes along with the query. The other sync queries, such as Record, Payment, Cost, Task, Subtask and the event group base, use getPlaceholders(ids, args) and the three-argument super.getSynchronize(query, args, "time_synchronize"). I'll use the same helper here rather than write a local loop. Once that's done, TextUtils is no longer used, so its import goes.

The joins and the selected columns stay as they are. Only the WHERE values travel differently. One edge case is an empty weddingIDs set. I still need to check what getPlaceholders returns for it, because "IN ()" may not be valid SQLite. A test should cover that case. It should also check that a multi-wedding set returns exactly the attendees of those weddings, and that rows with a NULL table, menu or list still come back.